The shared test helper that takes a game from the main menu to its first message (NEXT TURN, PLAY / MENU) only knows the One player path. A two-player test therefore repeats its own copy of the menu presses and then forces the active player through reflection. That copy can drift from the helper and is hard to read. Two-player tests should reach the first message through the same helper, with the game type chosen by its row in the New game menu.

Today `toFirstMessage(first, computer)` presses SOFT1, idles, presses SOFT1 again to take the first row of the New game menu (One player), then goes down twice and confirms. The two-player test after the `mode2` setup does the same thing by hand. It presses SOFT1, then DOWN and SOFT1 to take the second row, then DOWN, DOWN, SOFT1. After that it awaits `GAME.count` and sets `activeIndex` to 0 through reflection. The only real difference is that one DOWN before the first confirm, so the cleanest fix is a leading `type` parameter. That parameter is the row index, 0 for One player and 1 for Two players, and the helper presses DOWN that many times before confirming. A boolean would work too, but a row count matches the menu and needs no special case. I would rather keep one signature than add an overload, so every caller changes. `newGame` passes 0, and the other test that calls the helper with (1, "AEIORST") needs a 0 in front.

The two-player test then calls `toFirstMessage(1, 0, null)`. I still need to check that the rest of the helper does what the inline code did. It should await the count and set `activeIndex` from `first`, and it has to cope with a null `computer`, because no computer hand applies in a two-player game. The test that follows should still deal "CATQQQQ" to player 0 and play CAT. If it does, the helper works for both game types and the one-player callers behave as before.